The dispatcher in AntennaStatusCheck no longer compiles against the coil3 and ktor libraries it uses. It reaches library members that are internal or private, and it reads `isDestinationSent` on CatGarteNoViewModel as a property even though it is a function. The code needs to build again while keeping its behaviour: the same image result and MIME type, the same closed-engine failure, and the same destination collection.

The network-response branch calls `toImageSource(response.requireBody())` as a plain function. I believe coil3 declares it as an internal extension, so I'll call it as `requireBody().toImageSource()`. The same branch passes `a` to `getMimeType`, and it's unclear what `a` refers to there. The value should be the fetcher's url, and since `NetworkFetcher` keeps that private, I'll read the declared field "url" through reflection on `this`. If the library ever renames that field, this fails with a NoSuchFieldException, so I'll leave a comment saying why reflection is used. A MIME type still comes from the Content-Type header, and null is passed when the header is absent.

The engine branch checks `closed`, which is private on the engine. It is probably derived from the engine's coroutine Job, so I'll treat the engine as closed when `coroutineContext[Job]` is missing or not active, and then throw ClientEngineClosedException before calling `execute`. With this check, a context without any Job counts as closed. Branch 28 only needs `isDestinationSent()` called as a function.

For the internal calls I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalCoilApi and ktor's InternalAPI. Tests should pin down three things. A cancelled engine throws ClientEngineClosedException and never executes. The MIME type comes from the url when there is no Content-Type header. Branch 28 still collects into DestinationSentCollector.